The generated selection objects, such as ApiLandingViewSelections, import Apollo's CompiledSelection under the alias Selection and declare every selection list as List<Selection>. That alias hides which type the lists actually hold. It makes the files harder to read and grep, and it can be confused with other things named Selection. We want each selections file to import and name com.apollographql.apollo.api.CompiledSelection directly. The lists, fields, fragments and nullability should stay exactly as they are. This matters for consistency across the whole set of generated selection files.

Right now this file imports com.apollographql.apollo.api.CompiledSelection as Selection, and all six lists are typed List<Selection>: the private __illustration, __title, __subTitle, __buttonContainer and __slimCardContainer, plus the public __root. The alias is the only reason the name Selection appears anywhere. Nothing about the data changes. Every entry is still built through Field.Builder or a fragment, with notNull where it is used today, and the StringDecoder.decode keys stay as they are.

The fix is mechanical. I drop the alias and spell out List<CompiledSelection> in each declaration. I could keep the alias and only rename it, but that would still leave a second name for one type. Writing the real name is clearer and matches the sibling selection objects that are changing the same way, such as ApiHomeSlimCardContainerSelections, ApiVendorInfoSelections and ApiEGDSPlainTextSelections. Since an alias is the same type, public __root keeps the same signature for callers. Code that reads ApiLandingViewSelections.__root, for example through .selections(...) in a parent builder, should compile unchanged. I still need to look for other files in the project that name the Selection alias, and convert them too so the style is uniform. I also need to check that no file depends on an unaliased Selection from some other package that would now fail to resolve.

There is little behavior to test. The main check is that the module compiles and that every List<CompiledSelection> declaration resolves. A test comparing __root before and after would be worth adding: the same field count, names and nullability wrappers. That would confirm the rename did not change which fields are selected, or which fields cause a parse failure when null.